Sending an inspection report by email can crash the app. The callbacks that handle the results of the report requests (the email-sent confirmation, the email template, global errors and the report status check) update the view model's LiveData directly. When a result arrives off the main thread, that update fails. The screen should update the same way whichever thread delivers the result: show the sent confirmation, load the template, surface the error, or stop loading and refresh properties for oversized reports. A network callback landing on a worker thread must not crash the report flow.

ReportCallback is one lambda class that switches on a mode. It feeds results from the inspection report flow into InspectionReportViewModel. Mode 0 emits ShowEmailSent, with the inspection id only when a routine inspection is not CLOSED. Modes 1 and 2 push a GlobalError into globalError. Mode 3 emits LoadCommunicationTemplate. Mode 4 checks the report size. Over 20.0 it emits RefreshProperties and sets the loading flag false. Otherwise it sets the loading message to sending_report, builds the send, clears the message and the loading flag, and subscribes. Every one of these writes uses setValue. That is only legal on the main thread.

These callbacks are handed to Rx subscriptions and to globalErrorHandlingService.handle. The work itself is dispatched to background executors, as the prepareReportDownload path shows. So nothing guarantees the callback runs on the main thread. Probably it often doesn't, and setValue then throws. The fix is to use postValue for every write in these callbacks. postValue hands the value to the main thread from any thread. One alternative is to add observeOn(mainThread) to each subscription. But these callbacks are reached from several places, including the error handler, and I would have to audit every caller. Making the sink thread-agnostic is the smaller, uniform change. The same pattern runs through handleError and the entry points of InspectionReportViewModel, and through the equivalent spots in NoteEditorViewModel, ErrorOrUriHandler and ListObserver. Those get the same treatment so the whole flow is consistent. In NoteEditorViewModel, noteTypes moves the other way, back to setValue. I still need to confirm that this one is only ever called on the main thread.

postValue brings two behaviours I need to think through. First, it is asynchronous. Any code that writes a value and then reads it back in the same call would see the old value. Nothing in these callbacks reads back immediately, but the rest of the view model still needs a look. Second, several posts to the same LiveData before the main thread runs collapse into the last one. In the small-report branch, loadingMessage gets sending_report and then "" almost at once. With posting, observers will likely never see sending_report. That is a visible regression in the loading text, and I need to decide separately whether it matters. The >20 branch writes to two different LiveData objects, so neither is lost. uiEvents could lose an event if two are posted back to back. I should check that no path emits two uiEvents in a row.

Both the sending path and the oversized path set the loading flag false, so loading still ends in either case. The id rule in mode 0 and the 20.0 threshold stay as they are. I am only changing how values are delivered.

A test should invoke each ReportCallback mode from a non-main thread and assert that no exception escapes. After the main looper drains, it should check that uiEvents, globalError and the loading flag hold the expected values. That covers ShowEmailSent with and without an id, GlobalError for modes 1 and 2, LoadCommunicationTemplate, and RefreshProperties plus false for a report over 20. Tests using InstantTaskExecutorRule would hide the threading problem, so at least one test should run with a real looper.